The GUI group containers in the user-input panel still use the old helper class names. That covers the bidi factory, fonts, message label, variable component and widget factory. The rest of the UI layer has moved to a single renamed set of helpers, so this base class no longer lines up with its subclasses, such as the file-chooser and text-field groups. It needs to build against the current helper types, with the same behaviour. The caption label should look and act as before, including bidi orientation and refresh. Other code should keep setting variables through the same setVariable and setVariableAndValue methods.

GUIGroupContainer is the abstract base for the input groups. Its constructor works out a background colour, taking the widget factory's background field when it is set and otherwise the theme default. When the group has a non-blank caption, it builds a caption label. For group types 0 and 1 it uses the first component's bidi option to decide whether bidi applies; for other types it uses the group's own option. If bidi applies, the caption is passed through the bidi formatter and the label gets alignment 2; otherwise it is built from the plain caption. The label then gets the caption font and the background, and is placed in the grid. Placement depends on whether the orientation is left-to-right: anchor 17 with fill 1, or anchor 13 with fill 0. It also has setVariable and setVariableAndValue, which pass through to the input panel, and refreshComponents, which resets the caption text.

The problem is naming, not logic. The helpers this class depends on now go by BidiSupport, UIFonts, TextLabel, ThemeColors, InputComponent and ComponentFactory. Subclasses like FileChooserGroup and TextFieldGroup already build with ComponentFactory.createPanel and ComponentFactory.panelBackground, and they use TextLabel for their own labels. A base class still on MessageLabel, WidgetFactory and VariableComponent can't share types with them. setVariable's parameter type also has to match whatever the subclasses pass in. Those will be the renamed input component types.

I'm doing a straight rename, with no compatibility shims or adapter classes. Old and new names mapped one to one in the sibling files, so an adapter would only keep two vocabularies alive. Because this is a rename, member names change as well as types. The bidi call becomes orientText in place of formatForDisplay. The background field becomes panelBackground and the theme getter becomes getPanelBackground. The label setter becomes setText in place of setMessage. I still need to confirm each of these in the helper classes: that TextLabel has a constructor taking a string and an int, that it has setFont and setBackground, and that UIFonts keeps a field named captionFont. One caution: FileChooserGroup switched from textFont to messageFont, so font fields weren't all renamed the same way. I have to check that captionFont really stayed captionFont.

The edge cases are the branches, and they stay put. The group-type test against 0 and 1, the choice of bidi option per branch, alignment 2 for bidi captions, and the two anchor/fill pairs all remain unchanged. The blank-caption case still leaves captionLabel null. refreshComponents still checks for null before setting text. Note that refresh sets the raw caption and doesn't go through orientText, unlike the constructor. That is how it works today, and a rename is no place to alter it. The local variables keep their old names, bidiUtilFactory and messageLabel. That is cosmetic and I'm leaving it.

Everything that calls setVariable or setVariableAndValue with the old component type has to move to InputComponent. That probably means most group subclasses, and GetUserInputPanel's putComponent signatures may need a look too. A project-wide search for each old identifier will show what's left over.

For testing, the main check is that everything compiles. Beyond that, a small check should build a container with a captioned group of each type, with bidi off and on. It should confirm the caption label's text, font, background and grid anchor are unchanged. It should also confirm that refreshComponents updates the label text and that a blank caption adds no label.